HudPainter contains several bits of dead or noisy code that make it harder to read and review. There is a stray call to GameController.getActiveSession() whose result is thrown away. There is a redundant (short[][]) cast on a null assignment. Arithmetic has no-op terms: adding 0 to a text id and subtracting 0 from the screen height. isAtLevelEdge stores its result in a local only to return it on the next line. These should be tidied up without changing behaviour at all, so the class is easier to maintain and static-analysis warnings go away.

The HUD painter has a few leftovers that do nothing. In the state-change branch, GameController.getActiveSession() is called as a bare statement and its return value is dropped. The frame-release loop nulls each entry of frames[screen] and then assigns a null cast to short[][]. The rank label is fetched with getString(0 + GameCanvasScreen.rankTextId). The placement code passes (GameSettings.screenHeight - 0) / 2 to findNearestBuilding. isAtLevelEdge computes a boolean into atEdge and then returns it.

Each can go without changing what the code does. The discarded getActiveSession() call is the only one that needs thought, because removing a call is only neutral if it has no side effect. The very next lines call GameController.getActiveSession().removeSelected(), so the accessor is used as a plain getter right there. Probably it just returns the current session, but I'll confirm in GameController that it doesn't lazily create or swap anything before deleting it. The null cast is pure noise, since null already fits the array type. Adding or subtracting zero doesn't change int arithmetic, and with the parentheses gone, screenHeight / 2 is evaluated exactly as before. Inlining the ternary in isAtLevelEdge keeps the same comparisons: textIds[hudX] + 1 when hudX is 13, otherwise textIds[hudX + 1] - 1.

I'm deliberately not restructuring anything beyond these spots. That means no renaming of the magic numbers like 103, 18 or 11427, and no reworking of the frame-release loop. A cleanup like this is only valuable if it's obviously behaviour-preserving, and widening the scope would make review harder. No other file needs to change, because no signatures move.

For verification, a compile check is the main gate. If there's any harness for HudPainter, the useful things to pin down are the following. isAtLevelEdge should still return the same value for hudX equal to 13 and for other values at the boundary positions. The rank label should still resolve to the string at rankTextId. Placing an item with an id above 500 should still snap to the nearest building found from the screen centre plus scroll offsets. Beyond that, a quick manual pass through placement and the rank screen would confirm nothing shifted.